After a successful login or registration, the app saves the user's typed password in its local preferences under USER_MIMA next to the phone number. It should not keep the password. Login should still finish the screen and return result code 5 to the caller.

Right now, when the server returns status "1", OrdinaryLoginFragmentM saves IS_LOGIN, USENUMBER, the trimmed password under USER_MIMA, the user name and the photo URL. RegistrationCompletedActivity does the same on its "1" branch. I think the simplest fix is to stop writing the password in both places. Clearing it later, on logout or on next start, would still leave it on disk between those points. Before I drop the writes, I need to check every place that reads USER_MIMA, since something like an auto-login path may expect a value there. If nothing writes the key, those readers get the empty default.

The login test already checks the preferences, the chat user and that the activity is finishing. I'll add a check that USER_MIMA reads back as "" and that shadowOf(login).getResultCode() is 5, so the caller still gets that result code and the finishing path stays fixed. The registration test gets the same empty-password check.